The recalculation use case is hard to read and review because many of the types and helpers it uses have short, meaningless names. Examples are the disposable container, the shared empty list, the "only element" and "distinct" list helpers, the no-op consumer, and the "filter events by class" operator. Anyone reasoning about duplicate detection or how requests are built has to look up what each one means. I want these calls to use the well-known RxJava and Kotlin standard library names, with behaviour unchanged, so the file reads like ordinary code.

Right now RecalculationUseCase holds its disposables in a w9.b_2 and builds the debounced recalculation stream with eventRelay.C(Event.Recalculation.class). It uses xa.w_2.h wherever it needs an empty list: the initial State, the journey request, an empty filter result, missing discount codes and missing extensions. It picks a product's category with xa.u_2.y0, takes the lone product of a unique key with xa.u_2.x0, dedupes names with xa.u_2.d0, and passes z9.a_2.d into the state subscription. None of these names says what it does, and the logic around duplicate products and category selection is hard to check because of it.

Going by how each one is used, they map onto standard API. w9.b_2 is a CompositeDisposable. C(Class) is the Rx ofType filter. xa.w_2.h is the Kotlin EmptyList singleton. y0 returns the sole element or null, which is singleOrNull. x0 returns the sole element and fails otherwise, which is single. d0 is an order-preserving distinct. z9.a_2.d is the empty consumer from Functions. I'll swap each one for its named counterpart and add the imports. The field type of disposables changes too, which is fine as long as callers only add and dispose. That is worth a quick search across the project.

I considered wrapping the unclear names in local helpers with readable names, but that leaves two layers to understand. Going straight to the library names means any reader already knows the semantics. I'm also leaving the rest of the unclear calls alone for now: ga.i_2, ga.p_2, the p debounce call, F/r on the event stream, E().Q(), u0_2, StopEntry and FunctionAdapter. Their exact meaning needs more checking, and I'd rather keep this step purely mechanical than risk a behaviour change.

The edge cases sit in the element helpers. singleOrNull returns null both for an empty categories list and for one with several entries. The code already treats null as "no category id", so products with multiple categories still share a key with category-less ones. That is unchanged, and I won't fix it as a side effect. single throws unless the list has exactly one element. It is only applied to the singleEntries bucket, which is presumably built from keys with one product. I should confirm that partition before relying on it. distinct must keep first-seen order, or the name selections would reorder in the UI. Kotlin's distinct does keep that order. The empty list is still a shared immutable instance, so nothing should try to mutate it, same as before.

The same short names appear in sibling view models such as TicketListViewModel, TicketReceiptListViewModel and PickFromMapViewModel. There, eventRelay/eventSubject C calls become ofType, the error and action placeholders become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, the state relay is typed as BehaviorRelay, and empty lists become EmptyList.INSTANCE. Converting them together keeps the project consistent, so the next reader doesn't meet both spellings.

Tests should pin down behaviour rather than names. Recalculation events should still be debounced by 200 ms. Products sharing a ProductUniqueKey should still be split into unique and duplicate groups, and unique ones should come back unwrapped. A product with zero or several categories should yield a null category id. Name selections should keep their first-seen order without duplicates. A missing discount code or missing extensions should produce empty lists in the request. Disposing the use case should release its subscriptions.